The loading placeholder for the product detail screen builds its rounded shimmer bars with an unclearly named shape helper, i0.g_2.a, passing bare numbers such as 4.3f and 3.3f. Nobody reading the layout can tell whether those are dp, pixels or percentages, or even that they produce a rounded-corner shape. Sibling placeholder and chip composables are getting the same cleanup. The placeholder bars should use the standard Compose rounded-corner shape with explicit units, and every bar should keep exactly the corners it has today.

ProductDetailContent draws a skeleton of the product page while it loads: title, rating, price and price-type bars, the add-to-cart, buy-now and wishlist button bars, a compare bar, and four order-tracking bars. Each one is a Box whose modifier is padding, then size, then a call to androidx.compose.foundation.c_2.b with the card colour and a shape from i0.g_2.a. The result goes through UiUtils.withShimmer. The 8.7 dp tall bars get i0.g_2.a(4.3f) and the 6.7 dp tall bars get i0.g_2.a(3.3f). The radius is about half the height, so these bars are meant to look like pills.

The trouble is readability and trust. i0.g_2.a is an opaque name, and a bare float tells me nothing about units. In the other placeholder and tag-chip files the same helper is called with integers 6 and 20. So one helper seems to accept both ints and floats, and I can't tell from the call site whether those mean the same kind of unit. Replacing it with androidx.compose.foundation.shape.RoundedCornerShape makes the intent obvious and removes this file's dependence on that helper.

The choice of overload is the part I have to get right. RoundedCornerShape has several overloads. An Int argument means a percentage of the shape's size, a Dp argument means density-independent corners, and a plain Float argument means raw pixels. If I wrote RoundedCornerShape(4.3f), it would compile but give 4.3 px corners. On a high-density screen that is almost square, which would visibly change the skeleton. The float values here are about half the dp heights, so the helper was probably treating them as dp. I'll write RoundedCornerShape(4.3f.dp) and RoundedCornerShape(3.3f.dp) so the call says that explicitly. The integer call sites elsewhere become RoundedCornerShape(6) and RoundedCornerShape(20), which are the percentage forms. I'm assuming the int overload of the old helper was also percentage-based, and that still needs a look.

I'll leave everything else alone. That includes c_2.b, the card colour, the padding and size values, the withShimmer wrapper and the Box arguments. c_2.b's name is just as unclear, but it only has to accept a Shape, and RoundedCornerShape is one. Renaming or replacing it would be a separate change, with its own risk to how the background is drawn. The only other edit this file needs is the RoundedCornerShape import next to the existing foundation and ui imports. All twelve bars change the same way, so I'll go through every c_2.b call in the loading content and make sure none still passes through i0.g_2.a.

On edge cases: at 4.3 dp on an 8.7 dp bar, the two corner radii together come to just under the full height, so the bar doesn't become a perfect capsule. Even if rounding on some densities pushed them over, RoundedCornerShape clamps corners that overflow. The 3.3 dp bars have the same 0.1 dp of slack. Height-to-radius pairs must stay matched: 4.3 for the 8.7 dp bars and 3.3 for the 6.7 dp bars. It would be easy to swap them while editing, so I'll check each site.

For verification, a screenshot test of the loading state at a couple of densities should show the same rounded bars as before, with no squared corners. It would also be cheap to assert the shape at one call site. The title bar's shape should equal RoundedCornerShape(4.3f.dp), and it should not equal the pixel-based RoundedCornerShape(4.3f). That pins down the exact mistake I'm guarding against, assuming RoundedCornerShape compares by corner sizes, which it probably does.